The sub-device detail page tests repeat the same two-step setup for every device kind. Each step adds a sub-device to the hub, sets it as the host being edited, and opens the detail activity with a fresh intent. There are over a dozen copies, so the checks that matter are hard to read, and a change to how the page is opened would need editing everywhere. I want the setup done in one place so each check reads as "the page for this kind of device". What each test asserts must stay exactly the same.

Today each detail page in the test class is built from the same two statements. The first assigns GlobalData.editHost from addSlave(hub, type, name). The second calls open(GLSlaveDetail.class, new Intent(context, GLSlaveDetail.class)). This pair repeats for the smoke, door, water leak, lock, motion, shake, THI, siren, macro key, feedback switch, connect module, manipulator and AC panel sub-devices. It appears once more in the temperature calibration test for RELAY_BETTER. Nothing is wrong with what it does. The cost is that the setup noise is as long as the assertions it prepares, and the convention that the page reads its device from a global before launch is spread across every call site.

The plan is a small private helper in the test class. It takes the hub, the SlaveType and the display name, performs the assignment and the open, and returns the GLSlaveDetail. Each call site then becomes one line that names the variable by what it represents. I'll give the helper a short doc comment saying it mirrors tapping the sub-device in its room, because that is why the global gets set before launch.

I am not pushing this into the shared base class SlaveSimTestBase. Only this class opens GLSlaveDetail this way, and keeping the helper private avoids widening the base's surface. Other test classes probably have their own variants. I also don't want the helper to take a Class parameter for generality, since every use here opens the same activity. A related cleanup in SceneConditionTest follows the same local-private-helper pattern for its condition-list tap, which keeps the style consistent.

One case doesn't fit. The sensor learned on 315 MHz is created through sdk.slaveHandle.thinkerScanReq rather than addSlave. It still sets the edit host and opens the page itself, so it stays as it is. Forcing it through the helper would mean adding a second creation path inside the helper, and that would hide a real difference in how the device comes into being. I also have to keep the order of operations intact. The helper assigns editHost before calling open, exactly as now, so any code that reads GlobalData.editHost during activity creation sees the same device.

Inside fullBatteryShowsAsAHundredPercent, many sub-devices are added to the same hub one after another, and every page is opened while earlier pages are still around. The helper doesn't change that sequence or add any teardown, so whatever state accumulates across the calls is unchanged. The variable names (door, water, lock, motion, shake, thi, siren, panel, fb, module, valve, ac) stay the same, and the assertions below them need no edits.

Since this is a pure refactor of test code, the verification is simply that the class compiles and every existing assertion still passes unchanged. That covers the labels beside readings, the 100% battery text, and the calibration row checks. No new test is needed. If any assertion began to fail, the likely cause would be a mistake in argument order or a wrongly chosen SlaveType at a call site, so I'll compare each converted line against the type and name it used before.